The properties base type in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, in line with the Lcy naming convention. The LOS coverage view listener still references the old name and will stop compiling once the old type is gone. It needs to move to ALcyProperties with the same forwarding behaviour.

LosCoverageViewListener implements PropertiesListener. Its propertiesAdded and propertiesRemoved callbacks take an AbstractProperties and pass it straight on to format.getPropertiesListener(). The listener interface and the shared properties classes are moving to ALcyProperties as one coordinated rename. Callers such as PropertyConverter, AddonInstaller, PrefixedProperties and several TEA classes all switch types at once. Because the methods carry @Override, leaving the old parameter type would fail to compile, not just add an overload. So I replace the import and both parameter types. Keeping a deprecated alias class looks like an option, but mixing the two names in signatures would break the overrides anyway. The forwarding logic stays exactly as it is.

The compiler is the main check. Every remaining reference to AbstractProperties still needs a look across the project, including fully qualified uses like the one in FootprintParameter. A test should confirm that added and removed notifications still reach the format's listener unchanged.